The account screens are partway through a rename. The UI state type that holds the `loading` and `error` fields now has a new name. The register action still casts its state to the old type, so it no longer lines up with the rest. It needs to match so the module builds and registration keeps working.

In `RegisterAction`, the code first sets `passwordErrorState`. It records a mismatch error if the two passwords differ, a short-password error if the password has fewer than 6 characters, and null otherwise. It then reads that value back. It starts a request on `AccountViewModel` only when the error is null and the state's `loading` flag is false. The check casts `uiState.getValue()` to `AccountUiState`. `LoginContent` is moving to `AuthUi` for the same `loading` and `error` fields. That suggests `AccountUiState` is being renamed or replaced, and the old cast would then fail to compile or fail at runtime.

The fix is to change only the cast type and leave the validation order and the loading check alone. Other names are also moving, such as `ShopScreens` moving to the `shop` package and `AccountTab` becoming `Section`, so the other callers probably need a look as well. A test should check three things. A mismatched or short password sets the error and sends nothing. Valid input sends a request once. While `loading` is true, no second request starts, but the error still refreshes.